The role list fragment inflates its layout through an unclear internal binding entry point, `ViewDataBinding.j`, and reads the root from an odd `v` field. It should use the public data binding API so the screen keeps working. The other screens need the same treatment.

Today `onCreateView` in `RoleListFragment` builds its `GalleryBindingBase` by calling `ViewDataBinding.j(inflater, R.layout.fragment_lovelist, container)`. It then returns `binding.v` as the root view. Both names are unclear, and neither is part of the data binding library's documented surface, so the code is brittle. It also hides whether the view gets attached to the container. The fix is `DataBindingUtil.inflate(inflater, R.layout.fragment_lovelist, container, false)` with `binding.getRoot()` as the return value. Passing `false` matters. The fragment manager attaches the returned view itself, and attaching it here as well would make it added twice.

I could keep the old static helper. But the activities, the dialog in `ChatResponseCallback` and `ChatHistoryFragment` all move to the same `DataBindingUtil.inflate` / `getRoot()` pair. Doing it the same way here keeps everything consistent, and the `ViewDataBinding` import goes away. A check should confirm the fragment's view comes back non-null, is not yet parented, and that the gallery content still shows.